DeviceInfoTest carries its own private ActivityManager shadow for per-process memory figures, while a shared shadow in the test support code fakes the same call differently, giving every process 2048 kB of dalvik PSS. Two fakes for one system call can drift apart. The test should rely on the single shared shadow, and that shadow's behaviour should be what the device-info assertions expect.

Right now DeviceInfoTest declares a nested AM class extending ShadowActivityManager. Its getProcessMemoryInfo returns one Debug.MemoryInfo whose otherPss is the first pid. The test installs it through @Config and casts shadowOf on the ActivityManager to AM so it can call setMemoryInfo and setProcesses. The support ProcessMemoryShadow returns one entry per pid, each with dalvikPss set to 2048. Those are two different conventions for one API. I'll keep the pid-as-PSS convention, because DeviceInfoTest's expectations are built on it: the ":push" process is registered with pid 5 and the main one with pid 7, so their PSS differs and the test can tell which process was measured. A flat 2048 would hide that.

I will rewrite ProcessMemoryShadow to set otherPss from pids[0], update its doc comment, delete the nested class and now-unused imports, and point @Config and the cast at ProcessMemoryShadow. The rewritten shadow returns exactly one entry and reads only the first pid. That is fine when a single pid is queried, but any other test using this shadow that passes several pids, or relies on the 2048 dalvikPss, still needs a look. The existing assertions should keep passing unchanged, since the figures come out identical.